Several road geometry results are wrong. Asking a road for its reverse builds and registers a fresh reverse road on every call, so repeated calls return different objects. The nearest point on a road often snaps to a segment end even when the perpendicular foot lies inside the segment. On purely vertical or horizontal segments it returns the segment's first point instead of the true foot. The point a given distance back from the end comes out wrong when walking a road in reverse. Routing and vehicle placement depend on these results, so all four need to be correct.

Right now getAntiRoad returns antiRoad if it is set, and the original if this road is itself a reverse. Otherwise it builds a new road, sets its start and end nodes, registers it with those nodes, and calls swapEnds. The result is never stored in antiRoad, so the first check never fires. Each call makes another reverse road and registers it with the nodes again. The fix is to assign the new road to antiRoad before returning it, which makes later calls return the same object. I'll update the comment to say so. One thing still needs a look: isAntiRoad steers the distance walk below, so I need to check whether it reads antiRoad or original. Setting antiRoad on the forward road must not change which branch that road takes.

In getNearestPoint, the code decides whether the perpendicular foot lies inside the closest segment. It does this by comparing the distance to the segment with ptLineDist to the infinite line using !=. Those two numbers come from different arithmetic, so they often differ in the last bits even when the foot is inside the segment. The code then falls back to the nearer endpoint. A realistic case is a nearly horizontal road from (300, 398) to (498, 402) with a point beside its middle: it should give a foot near (409.79, 400.22), not an end. I'll compare the absolute difference against a small tolerance of 1e-9 instead. That is far below any real map distance, yet well above rounding noise. A relative tolerance is possible, but coordinates here are in the hundreds, so a fixed epsilon is enough.

The foot calculation uses slope and intercept. A vertical or horizontal segment gives NaN, and the current fallback returns x1, y1, the segment's first point. That is only right by accident. For a vertical segment (x1 == x2) the foot keeps x1 and takes the point's y. For a horizontal segment (y1 == y2) it keeps y1 and takes the point's x. I'll choose each coordinate separately on those equalities, using xval and yval from the query point. I'll keep the diagnostic print and stack trace, since NaN in any other case would still be worth noticing.

The last method walks the coordinates to find the point val back from the end. When isAntiRoad is true, it walks forward from the first coordinate by distFromEnd. The other branch walks back from the last coordinate, but it also measures against distFromEnd. That gives the point val from the start, not from the end. The backward walk has to measure against val, both in the comparison with the running total and in the interpolation fraction. Then both branches give the same point. The early return for the start coordinate and the segment stepping stay as they are.

The callers of getAntiRoad probably need checking. Some may rely on getting a fresh object, and a cached reverse might now be reused somewhere. Since the reverse is registered with the nodes, building it only once should mean the nodes no longer pile up duplicate roads.

A test should pin down the nearest-point cases with coordinates formatted to two decimals so rounding does not matter. These are the sloped road above, a horizontal road (0,0)–(10,0) queried from (4,3) expecting (4.00, 0.00), and a vertical road (0,0)–(0,10) queried from (3,4) expecting (0.00, 4.00). It would also be worth checking that getAntiRoad returns the same instance twice, and that the reverse walk lands val back from the end.